Several `/spc` subcommands misbehave when an argument is missing or the command comes from the console. `/spc levels` from the console, `/spc spells` with no category, `/spc set <player> <skill>` with no level, and `/spc refill` from the console should each answer with a normal message rather than erroring or touching a player's data. For `levels` that is "Specified player not found"; for the others, the `/spc <help|...` usage text. Command handling needs to stay reliable on bad input.

In the command handler, the `levels` branch treats `args.length == 1` as "show my own levels" and calls `main.data.getPlayerIndex(sender.getName())` without checking that the sender is in the data. For the console that lookup has no real entry, so the offset arithmetic probably reads the wrong slots or fails. The `else if` that follows indexes `args[1]` unconditionally, and each `spells` branch does the same with `args[1].equals(...)`, so a bare `/spc spells` throws an out-of-bounds error. I'll require `main.data.contains(sender.getName())` for the self case, and guard every `args[1]` access with `args.length > 1`. Then a console `levels` lands on the existing "Specified player not found" reply, and a bare `spells` falls through the chain. I'm guarding each condition rather than adding an early length check for the whole command, because `help` and the self `levels` case are valid with one argument. The `set` and `refill` branches probably read arguments or the sender's entry the same way and still need a look, so that they too end at the usage text.

The tests should pin each path. Console `spc levels` gives "Specified player not found", and console `spc spells` gives the `/spc <help|` usage. An op running `/spc set Steve combat` with no level gets the usage text back in chat. Console `spc refill` also gives the usage text, and afterwards `getPlayerIndex("Alex")` is still 0, so stored player data has not been disturbed.